The countdown helper's public names carry a stray "2" suffix: callers must use start2, and listeners must implement onTick2 and onFinish2. These read like leftovers, are confusing, and don't match the inner timer's onTick/onFinish. They should be plain start, onTick and onFinish.

Right now CountDownHelper exposes start2(long durationMills, TimerListener listener), and TimerListener declares onTick2(TimeSpan) and onFinish2(). The inner timer class already overrides onFinish, and its tick callback updates remaining and then forwards to listener.onTick2 when a listener is set. The suffix is unclear in meaning and gives no real version distinction, because there is no second variant of these methods in the class. I'm dropping it so the public API reads start, onTick and onFinish. The inner class's own onFinish override is a different method, so the listener method of the same name does not clash with it.

This is a pure rename. The non-positive duration guard in start and the null checks on listener stay as they are. Every implementer of TimerListener and every caller of start2 elsewhere in the project probably needs updating, because this breaks source compatibility. I need to search the project for those before I build. A test should start a short countdown and check that onTick receives the updated remaining TimeSpan and that onFinish fires once.